When card creation settings are reopened with saved prices, each saved price should come back as a row on screen without the saved price list itself being touched. A price the user enters should be both recorded in the settings and shown as a row.

When the settings load, the code walks cardCreationSetting.mPriceList and calls addPriceEntry(amount, currency) for each price. That loop only needs to rebuild the rows. addPriceEntry is the wrong call there, whether it is a combined helper that also writes into the list or a name that no longer fits. Writing into mPriceList while iterating over it is exactly what I want to avoid. addPriceInList already replaces a known currency's amount and appends an unknown one, and any exception it hits is logged only when enableFlag is set. So I point the restore loop at addPriceView alone, keeping the amount-then-currency argument order.

For prices the user enters, I add a small applyPrice(currencyType, priceVal) that calls addPriceInList and then addPriceView. I keep the two as separate calls so the restore path cannot write back by accident. Note that applyPrice takes currency first while addPriceView takes amount first, so I need to swap the arguments carefully. I still need to check where user input currently records prices and route it through applyPrice. A test should reopen settings with, say, two saved currencies and confirm that two rows appear and the list is unchanged. Entering a price for an existing currency should update that currency's entry rather than append a new one.